The order-state handler for the media purchase popup imports xpopup's PopupInfo under the opaque alias c_2. That makes the code where it builds the pay-result popup's options hard to read. The class should be referred to by its real name, so readers can see what is being constructed without chasing the import.

In OrderTradeStateHandler, `PopupInfo` from `com.lxj.xpopup.core` is imported under the alias `c_2`. Its one visible use is `c_2().apply { ... }` when the handler builds the options object for PayResultPopup and assigns it to `a`. The alias adds nothing. Anyone reading the handler has to scroll up to learn that `c_2` is a popup options object. The neighbouring handler in this package, PlaceOrderHandler, uses the same alias, which is probably why the pattern spread.

I'll drop the alias and import PopupInfo under its plain name, then replace the use with `PopupInfo()`. The flags set inside the `apply` block (`a`, `b`, `g`) and the assignment target stay as they are. I'm not renaming them here, because they are fields of the library class, not names in this file. No other symbol in the handler appears to be called `PopupInfo`, so the plain import shouldn't clash. I'll still check the rest of the file for remaining `c_2` references before compiling. Behaviour doesn't change, so a successful build is the main check.